The MMI manager's public queue methods have opaque names such as queueStageI, queueStageK, queueStageL, queueStageN, queueStageT, queueStageW and queueStageY. queueDeviceInfoStages is misleading, because its role decides which side is queried. Callers cannot tell what a method does without opening it. The class also depends on an NVR parser and entry model inside libmmi, and on a handle interface, that the shared code is moving away from. I want descriptive method names such as queueGetBattery and queueGetSdkVersion. I want NVR file updates to keep producing exactly the same stage queues.

MmiManager exposes a family of small queue methods. Most offer a single stage to stageQueue and call pollStageQueue. Their names are letters: queueStageI offers GetPassThruGainStage, queueStageK offers GetSdkVersionStage with 3, and queueStageY offers GetBatteryStatusStage with the given type. queueStageL offers GetVaIndexStage when isAgent is set and the relay query when isPartner is set, local first. queueDeviceInfoStages applies the same role rule that queueDeviceSetup documents. So I rename each method after the stage it queues: queueGetPassThruGain, queueGetSdkVersion, queueGetVaIndex, queueAncOff, queueGetAncStatus, queueGetAutoPlayPause and queueGetBattery. queueDeviceInfoStages becomes queueRoleStages, because the role argument is what sets its behaviour. I leave the bodies untouched, and the queued stages and their order stay as they are.

The NVR update paths parse bin files with NvrBinParser and walk NvrEntry items. I switch them to BinFileParser and BinFileEntry in the nvr package. BinFileParser reads the whole file and takes records of a 2-byte key id plus a 2-byte length, both low byte first, followed by that many data bytes. parse returns false if the file cannot be read or a record runs past the end. getEntries stays null until a parse succeeds. The call sites already expect this contract: they return 0 when parse() is false and guard the entry list against null. Each entry gives getId() and getData(), so the loops only change their declared types.

Keeping the old libmmi parser and copying its logic would leave two readers of one format to drift apart. Keeping the handle in its old package would split the type that device controls hand out. I would rather point MmiManager at the shared classes. MmiHandle now lives in the mmi package with a single destroy method. That import moves too, and the class still implements it.

One edge case in the new parser: a tail shorter than four bytes ends the loop without an error, and no entry is added for it. A record whose declared length overruns the buffer fails the whole parse. In that case getEntries stays null, and the update returns 0 before queuing any write stages for that file. Ids are unsigned 16-bit values held in an int. I should check that the id type taken by the NvKeyWrite stage constructors accepts them the same way it accepted the old entry ids.

Every caller of the old method names has to follow, probably the device control classes and whatever drives the flows. The same goes for anything else that imports the old parser, entry or handle packages. I need to search the project for each old name before deciding whether the libmmi copies can go.

Tests should pin down several things. Build small bin files and check the parsed ids, data lengths and bytes. Check that a truncated record makes parse return false and leaves getEntries null, and that a short trailing fragment is ignored. For the two-file update, check the queue order: PartnerListStage, then a reclaim and write relay pair for each partner entry, then a local reclaim and write pair for each agent entry. processCnt should equal the total entry count. For the single-file update, check that the local stages are queued for an AGENT role. queueGetVaIndex should queue local before relay when both flags are set. queueRoleStages should match the stated AGENT, PARTNER and other-role rule.